Several value suppliers still reach into ReLensAppProcessContext through old accessors such as processResources().obtain() to get per-context objects. The edit-page render context now exposes them differently, so these lookups for indices 3–5 need to return the context's environment-provided value instead, consistently with other suppliers.

Right now MixedValueSupplier, for indices 3, 4 and 5, casts the instance to CropPageBase, LanvaVoRenderer or VisualizeTuneRegionNode, casts its context to ReLensAppProcessContext, and calls processResources.obtain(). ReLensAppProcessContext is being reworked into the edit page's render graph, and the other suppliers and nodes (ResultValueSupplier, ContextValueSupplier, PortfolioSourceSupplier, SwitchingSupplier, MorphBlurRenderNode, FocusDepthTexPreprocessNode) are all moving to environment.context / environment.getContext(). Keeping processResources here would leave this supplier out of step, so I switch all three branches to environment.context and keep the casts.

Index 13 is different. It goes through ElvoLiaBeautyNode's sharedResources().obtain() and not through ReLensAppProcessContext, so I leave it as it is. The comment about indices 3 to 5 needing a ReLensAppProcessContext stays accurate. Other indices should return what they did before. A test should pin down that indices 3, 4 and 5 return the context's environment.context, and that a wrong instance type still throws ClassCastException.